Several accessors in the AppSettings interface have names that say nothing about what they hold. getLanguage returns the server date, getThemeId returns the current hour, and getVersionCode, getScreenWidth and getScreenHeight return the morning, noon and evening boundary hours. The setters are just as misleading. Anyone reading the day-part logic or the splash-screen setup is misled about the data. These accessors should be named for what they hold.

Today AppSettings pairs setUserAgent with getLanguage for the date string, and setScrollPosition with getThemeId for the hour. It also pairs setCacheSize, setFontSize and setLayoutMode with getVersionCode, getScreenWidth and getScreenHeight. In WeatherController those last three back fields named dayOneOffset, dayTwoOffset and dayThreeOffset, which default to 10, 15 and 20. SplashActivity fills all of them from cityData.getDate, getHour, getMorningHour, getNoonHour and getEveningHour. PeriodUtils.getDayPart then reads them back to pick DAY_ONE's part. A reader cannot tell from a call like getDayPart(getThemeId(), getVersionCode(), ...) that these are hours. I will rename the methods and not add new, correctly named methods beside the old ones, because duplicate accessors would leave two ways to reach the same field.

The interface gets getDate/setDate, getHour/setHour, and a get/set pair each for the morning, noon and evening hours. WeatherController's fields and overrides are renamed to match: hour and date replace cityIdCounter and displayedCity, and morningHour, noonHour and eveningHour replace the offsets. The defaults of 10, 15 and 20 stay, and so does the comment about getDayPart(0, 10, 15, 20). Every caller has to follow, including SplashActivity, the constructor and setMainActivity, and DashboardTest. Other implementers or callers of AppSettings probably exist and still need a look. The tests should keep pinning down that the date parses as a LocalDate and that the period tile matches getDayPart over the renamed hours.